The lobby manager's accessor for the current lobby selection is called getTournamentManager, but what it returns is a LobbySelection that covers every lobby mode: cash, sit-and-go, quick seat, trial. The misleading name confuses callers. Rename the accessor to match what it returns, with behaviour unchanged.

Right now every caller that wants to read or set the lobby, the sub view or the text event listeners goes through lobbyManager.getTournamentManager(). Several of the tests already store the result in a LobbySelection variable. The factory passes it into TalroTixWindow, the cash-game window, so the tournament name is simply wrong. I could keep the old method as a deprecated alias, but it is an internal accessor. A clean rename to getLobbySelection keeps one name and lets the compiler find every use.

The rename has to reach LobbyManager itself and every caller: LobbyControllerFactory, GameRulesProvider, SngFilterPanel, LobbyTablesPresenter, and tests such as QuickSeatRequestTest, TorraTroModelTest, CashLobbyIdTest, FastFoldReturnTest and SngPanelAfterCasinoTest. Anything behind the contextProvider, session and provider types probably needs a look too. There is no logic change, so the existing tests are the check. QuickSeatRequestTest still sets SIT_AND_GO, then a sub view, then QUICK_SEAT before requesting seats, and it should pass unchanged once the build compiles.